The US address capture form's street and city autocomplete needs rework. Choosing which suggestion source to use can block the main thread, and the fragment builds its own dependencies by hand from the app component. Suggestions should come from the app's places lookup, honouring the remote autocomplete switch and filtering delay. Picking a street suggestion should fill street, city, state and zip code; picking a city should fill city and state. Resolving the picked place must stay off the main thread, and a failed lookup should leave the fields untouched. Tapping a row that is not a suggestion should do nothing.

Today onAttach reaches into AppComponentHolder.appComponent and pulls out navigation, the application, prefs, debug flags, analytics and a remote config, and assembles a ViewModelFactory2 itself. In onViewCreated the suggestion source is picked in a try block. If autocomplete is enabled, it calls blockingGet() on a debug-prefs flag to choose between Corax and a deprecated source. Otherwise, or on any throwable, it uses Basic. That blockingGet runs on the main thread while the view is being set up. The click listeners cast getItemAtPosition straight to a non-null suggestion type and hand it to api.fill, so the source object owns both the lookup and the writing into the binding.

I want the fragment to stop choosing providers. PlacesProviderFactory.getInstance(context, datastore, analytics) already encapsulates "autocomplete off or provider cannot be built gives a provider that suggests nothing", so the flag read, the blocking call and the catch-all all go away. To get the datastore and BcRemoteConfig in, onAttach should just call AppComponentHolder.appComponent.inject(this). The component then sets vmFactory to an AddressCaptureViewModelFactory over the application, the profile repository and a fresh resource helper, plus analytics from providerE and the datastore. I prefer that to adding more casts to the hand-written lookup, which is exactly what drifted.

The lookup and the fill need to be separated. The adapter owns an Autocomplete session, so I keep a reference to each adapter and pass adapter.autocomplete together with the picked SuggestionResult into hideKeyboardAndRun. Inside the lifecycle coroutine, api.newResolver().getPlace runs under withContext(Dispatchers.IO), wrapped in try/catch. On failure it logs through Logger2.error and returns null, and the coroutine returns without touching the form. A private fill then writes the Place back on the main thread. For AutocompleteType.Address it sets street and postal code. For both types it sets city and state. The auto-complete text views get setText with filtering disabled, so filling does not pop the dropdown again. The thresholds of 3 and 2 characters stay as they are. The filtering delay now comes from analytics.filteringDelay().

Edge cases. The new adapter probably has a footer row with no item behind it, so the click handler casts to a nullable SuggestionResult and returns early on null instead of crashing. If the fragment's lifecycle ends mid-lookup, the coroutine is cancelled with it. The binding captured before launch is used for the fill, which is the same shape the old code had. Exceptions during resolution are caught, but cancellation should still propagate. That is worth a second look, since catching Exception also catches CancellationException and would just return null there.

Other pieces have to line up with the new view model. Its events are now ErrorMessage3 with FirstNameError2, LastNameError, AddressLine1Error2, CityError, UsStateError and PostalCodeError. AddressCaptured carries user, userData and hasOffers, which go to host.update. AddressCapturedError2 goes to showError, and ConsentRequiredError3 replaces the consents-missing case. The consent feed's link is now submit, and checkbox views take analytics.consentDisplayMode(). The SOR toggle and the zip editor action use ConsentCheckedListener and EditorActionHandler with their id arguments. The state filter needs each state cast to RegionCode and must go through AppHelpers3.addInputFilter. The AppComponent inject overload must exist as well.

Tests should pin down four things. A street pick fills all four fields, while a city pick fills only city and state and leaves street and zip alone. A resolver that throws leaves every field unchanged. A null item from the footer row triggers no lookup. Finally, with autocomplete disabled, the adapters produce no suggestions and view setup does no blocking work.